When the user has saved only one address, the weather pager treats its only page as if it were a wrap-around copy. That page never gets its native ad layout, and starting or refreshing it acts on the wrong page index. Separately, when a cached page fragment is still attached, the pager hands out a fresh fragment but keeps the old one cached, so later refresh and start calls reach a stale fragment. A single-address user should get a normal, working page, and refreshes should reach the fragment actually on screen.

The adapter assumes a looping layout. Page 0 and page count + 1 are wrap-around copies, and real addresses sit at pages 1 through count. `refreshFragment` skips the ad update for pages 0 and count + 1. The item-creation path sets `enableNative` to false whenever `pos` is 0. `startFragment` turns an address index into a page by adding one. With a single address there is probably no looping, and page 0 is the only real page. So that page never gets `updateAdLayout`, it is built with native ads off, and `startFragment(0)` looks up page 1, which does not exist or is the wrong fragment.

I am keeping the looping model and gating each of these three spots on the address count, rather than restructuring the page mapping. When count is 1, page 0 is treated as real: `refreshFragment` updates its ad layout, the creation path enables native ads for it, and `startFragment` maps index 0 to page 0. The multi-address behaviour stays exactly as it is. Whatever decides the page count for one address probably needs a look as well, so that it agrees with page 0 being the real page.

The caching in `getItem` has its own problem. If the cached fragment `isAdded()`, the method returns a brand-new instance and leaves the old one in `fragments`. `refreshFragment` and `startFragment` then call `updateAdLayout` or `resetScrollAndLoad` on a fragment the pager no longer shows. I will store the new instance in the cache before returning it, so the cache always holds the fragment that was handed out.

Tests should cover four things. With one address, page 0 gets native ads and an ad-layout update. `startFragment(0)` resets page 0. With several addresses, pages 0 and count + 1 still skip ads. After `getItem` replaces an attached fragment, the cache holds the replacement.